StyledTextFormatter and its sibling UI classes still depend on Compose and Kotlin runtime types such as TextStyle and Function1. We want them typed against the project's own equivalents so the module stops relying on those external library types directly and builds consistently with the rest of the package.

Today StyledTextFormatter implements kotlin's Function1 and keeps an androidx TextStyle, both as its field and as its constructor parameter. The invoke body also declares its local copy of the style as TextStyle before switching on kind to build the styled suffix text. The neighbouring classes have the same dependency. ContentLambda9 is built with Function1 callbacks and TextStyle values, and TaskStateUpdater already receives a TextStyle2 from TextStyle2.merge but stores it in a TextStyle-typed local. The fix is to move the whole group together onto the in-package types Transform and TextStyle2. A partial move would leave mismatched constructor signatures between classes that pass these objects to each other.

The formatting logic in invoke stays as it is. Only the declared types change, and the imports become unnecessary. Code that constructs StyledTextFormatter probably needs a look, to confirm it now passes a TextStyle2. Whatever calls it through Function1 also needs checking, to confirm it expects a Transform. A test should build the formatter with a TextStyle2 for each kind and check that the styled output and the "--" placeholder case are unchanged.